If the system recreates the home screen while a booking sheet is open, for example on a configuration change, the app crashes instead of coming back. The sheet fragments, including the free-floating car panel, the charge point panel, the bike list and the hosting bottom sheet, take their listener or close callback only through the constructor, so the system cannot rebuild them from saved state. Home should survive recreation with a sheet open and return to its map tab with the sheet hidden, so an ordinary rotation does not lose the user's session.

FreeFloatingFragment takes a non-null IOnDemandActionListener as its only constructor parameter. It calls close() and onPrePickUp() on it from many places: the back press, the close button, the activity-result branches for pickup and DropOffActivity.KEY_REQUEST_CODE, and the success and error branches of its result observers. ColonnineFragment has the same shape. BikeFragment takes a non-null (Boolean) -> Unit callback. BottomSheetFragment takes both a listener and a callback. Its own doc comment already admits these are not kept when the system recreates the fragment from saved state.

The crash comes from how fragments are restored. The fragment manager builds them again through reflection and needs a no-argument constructor, which none of these classes has. So a configuration change while a sheet is on screen fails as soon as restoration starts. In Kotlin on the JVM, giving every primary-constructor parameter a default makes the compiler emit a parameterless constructor. Making the listener and callback nullable with a null default is therefore the smallest change that lets restoration succeed, and normal call sites that pass a listener stay unchanged. I could instead register a FragmentFactory, or carry the listener through arguments or a shared ViewModel. But the listener is an in-memory object from the host, and Home on recreation should just land back on its map anyway. Rewiring the listener into a restored, inert sheet is more machinery than the wanted outcome needs.

Once the parameter is nullable, every use becomes a safe call: ?.close() and ?.onPrePickUp() here, ?.invoke(...) in BikeFragment. A rebuilt fragment without a listener then does nothing on close or pickup instead of throwing. onBackPressed still returns false either way. The casts of baseActivity to HomeActivity in the dropoff branch remain, and the error path still force-unwraps code and message, so those assumptions do not change. I also update BottomSheetFragment's comment to say that it and its panel are rebuilt without the listener and callback.

In tests, the activity controller has to outlive openMap so a test can call recreate() on it. The helper that ends open screens on teardown probably walks the old, already destroyed activity after recreation, so it should skip destroyed screens rather than push their lifecycles again.

The test should open the map on FreeFloating and open a car's sheet, then recreate Home. It should wait until the inner primary navigation fragment is a resumed PrenotoFragment. Then it checks that the bottom navigation's selected item is home_book_navigation and that the map's sheetLayout is GONE. That checks that recreation no longer crashes and that the restored screen does not show a half-wired sheet.